When the VIP open-card screen saves the compressed QR code image, the output file stream stays open if compressing or writing the bitmap throws. That leaks a file handle and can leave a partial file. The stream should always be closed, whether or not the write succeeds.

Right now the code opens a BufferedOutputStream over a FileOutputStream for pPath+fileName. It then calls ImageUtils.compressImage(bmp, 200) and writes the result as JPEG at quality 100 into bos. Only after both steps does it call bos.close(). If compressImage throws, or returns null so that nwBmp.compress fails, close is skipped and the handle leaks. Failures here are plausible, for example when getBitmap returned null or memory runs low.

I'll wrap the compress-and-write in try/finally and close bos in the finally block. nwBmp is declared before the try because later code builds a BitmapDrawable from it. The exception still propagates to the surrounding handler as before, so failure behaviour only changes in that the stream gets closed. Try-with-resources would also work, but it depends on the project's minimum API level, so finally is the simpler choice. A test should force compressImage to throw and check that the stream was closed.